The TTS player interface has two methods with cryptic names, `a()` for resume and `c(tag, data)` for playing one chunk of audio. Because of that, callers such as the record executor need comments to explain what they do. Give them self-describing names so the code reads clearly and is harder to misuse.

In `onResume`, `BaseRecordExecutor` calls `resume()` on the primary and secondary tasks. On the TTS players it calls `a()`, in the same order that `onPause` uses, and the comment has to explain that this is a resume. When TTS data arrives, only `primaryTtsPlayer` gets it, through `c(tag, ttsData)`. The bytes are also saved under the "tts_mp3_raw" node key. The header comment of `ITtsPlayer` already maps `a` to resume and `c` to one chunk under its tag, so the meaning is settled and only the names are wrong. I am renaming them to `resume()` and `playChunk(tag, data)` in the interface and in its header comment, and I am not adding aliases. Aliases would leave the opaque names in use.

This is a pure rename, so call order, null-safety, and primary-only delivery stay as they are. Every class that implements `ITtsPlayer` and any other caller still needs a look so it moves to the new names. A test should check that resume reaches both players, and that a TTS chunk reaches only the primary player with its tag and bytes unchanged.